The payments data-binding mapper still cannot be compiled or included in the module's mapper chain. It extends and overrides an unclear base type, `d_2`, with single-letter methods. It also imports bindings and mappers that are not built yet, and it registers layouts that do not exist yet. As a result, the module mapper cannot list it, and the payment options and top-up wallet screens get no bindings through the chain. The goal is a payments mapper that compiles against the standard data-binding mapper API, resolves the layouts that exist, and can be listed as a dependency.

Today `PaymentsDataBinderMapper` extends `d_2` and overrides `a()`, `b(...)`, `c(...)` and `d(String)`. From their bodies and comments these are the usual mapper roles. `a()` returns the list of mappers to consult for layouts this one does not register. `b` takes one view and a layout id and returns a binding. `c` takes an array of views. `d` turns a tag string into a layout id. The class registers four layouts in `layoutIds` and in `LayoutIdLookup.layoutIdsByTag`: bank options, payment options, top-up wallet and the card CVV fragment. Its dependency list holds `b3.l.r.b.a` and `app.layouts.binding.DataBinderMapperImpl`.

The root problem is that this file does not fit the rest of the binding code, which is written against `androidx.databinding.DataBinderMapper`. The module mapper already lists `PaymentsDataBinderMapper` only as a commented-out "not built yet" entry. So I rebase the class on `DataBinderMapper` and rename the overrides to `collectDependencies`, the two `getDataBinder` overloads and `getLayoutId`. The bodies of the array `getDataBinder` overload and `getLayoutId` stay the same. For the dependency list, the unclear `b3.l.r.b.a` entry becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. `app.layouts.binding.DataBinderMapperImpl` is not built yet, so I comment out both its import and its `result.add`, using the same "(not built yet)" marker the module mapper uses.

Some pieces are still missing. `BankOptionsBinding` needs the bank selection view model, and no job needs that screen yet. The bank options and card CVV layouts have no layout id yet. I could add stub bindings or stub layouts, but that would invent screens nobody uses. Commenting out the import, the construction of the binding and the two registrations in each table keeps the intent visible and easy to restore. I keep the `LAYOUT_*` constants and the `LAYOUT_PAYMENTSACTIVITYBANKOPTIONS` case. That case now falls straight through to its `IllegalArgumentException`.

Edge cases. `layoutIds.get` returns 0 for any id that is not registered. The case numbers start at 1, so bank options and card CVV ids now fall through and return null instead of reaching the throwing case. In practice the bank options throw is unreachable, which is fine. The card CVV case, if it stays in the switch, is just as unreachable. The array overload still returns null for a null or empty array before reading `views[0]`. `getLayoutId` still returns 0 for a null tag, and after this change it also returns 0 for the two removed tags. A null result lets the chain try the dependency mappers, which is the behaviour I want for layouts this module does not own.

Other changes go with this one. The module-level `DataBinderMapperImpl` switches on its import and `result.add(new PaymentsDataBinderMapper())`. `TopUpPaymentMethodBindingImpl` has to read the view model through getters such as `getAmountField()`, `getSubmitButtonStateData()` and `getWalletRequestActive()`, and must throw through `kotlin.jvm.internal.Intrinsics.throwNpe()`. Related binding work touches `PageHeaderLayoutBinding` and `ListButtonBinding`. `BookingSummaryBinding` is new and goes in alongside. I should still check that `CardInputBinding` and `PaymentOptionsBinding` compile against the same base.

A test should pin down the following:
- `getLayoutId` returns the payment options and top-up wallet ids for their `_0` tags.
- `getLayoutId` returns 0 for null, for unknown tags and for the bank options and CVV tags.
- `getDataBinder` returns null for an unregistered layout id and for an empty view array.
- `collectDependencies` contains the baseAdapters mapper.
- Going through the module mapper, a payment options view tagged correctly resolves to a binding.
- A payment options view with a wrong tag throws the tag-invalid exception instead of binding to the wrong class.